When a driver taps a route on the car map in the route details screen, the work of switching to that route (loading its instructions, updating the selection, zooming and redrawing) lives only inside an anonymous listener in the tap handler. Nothing else can trigger it, and it cannot be tested on its own. Map-tap route selection should be a named operation on the screen, callable directly, and behave exactly as it does today.

Right now GestureHandler.onClick calls pickRoute(x, y) on the map controller and then registers, through setRouteListener, a lambda that holds the whole selection body. That body fetches RouteInstructionsDisplay from directionInstance.getRouteInstructions, assigns it to routeInstructions, sets selectedRoute, calls directionInstance.selectRoute, records lastSelectedIndex, zooms with zoomRoute(routeIndex, 0f) and invalidates. Because the logic is buried in a closure inside an inner class, other code cannot reach it, and its step order cannot be checked without simulating a map tap. Other code that wires screens to callbacks is being reworked to call plain named methods, so this screen should expose one too.

I will move the body unchanged into a public method on RouteDetailsScreen. The listener then becomes a one-line delegate. I am not trying to change the per-tap re-registration of the listener here, since the existing comment describes that behaviour. The order of the steps stays as it is: instructions are assigned before selectRoute, and invalidate comes last. A test should call the method with an index and check that routeInstructions, selectedRoute and lastSelectedIndex all equal that index's values, that selectRoute and zoomRoute(index, 0f) ran, and that the screen was invalidated.